The shared list adapter base now takes only the item type and the concrete holder type, and holders no longer carry the binding type as a generic parameter. The FAQ help adapter still uses the old three-parameter form and the old holder signatures, so it no longer compiles. It needs to move to the new base so the settings FAQ screen builds and keeps expanding the selected entry.

Today HelpFaqAdapter extends AbstractRecyclerAdapter with three type arguments: the binding, FaqEntity and the view model. It overrides createViewHolder, which returns AbstractHolder<FaqEntity, LiSettingsHelpFaqBinding>, and it uses getItem(position).id for stable ids. onBindViewHolder marks the holder expanded when selectedItem equals the position, then calls super. The base now takes the item type and the holder type. Its factory hook is createItemHolder, and it exposes the list through differ.currentList rather than getItem. So this adapter has to declare AbstractRecyclerAdapter<FaqEntity, HelpFaqHolder> and return HelpFaqHolder from createItemHolder. getItemId should read differ.currentList[position].id, and onBindViewHolder should take HelpFaqHolder. HelpFaqHolder itself drops its binding type argument. AvatarsAdapter and AvatarHolder get the same treatment.

I could keep returning the generic AbstractHolder<FaqEntity> and cast in onBindViewHolder, the way the search adapter has to cast. But typing the adapter on HelpFaqHolder removes the need for the cast. The existing (holder as HelpFaqHolder) cast becomes redundant and can probably go in a later cleanup. The expanded flag must still be set before super, because HelpFaqHolder.bind reads it. selectedItem.value!! still throws if no value has been posted, so a test should check that the entry at the selected index binds expanded, others bind collapsed, and ids match the entities.